On the bookshelf, cover images can land on the wrong book. If a row's cover is still loading and the row is reused for another book whose cover is already loaded, the first book's cover arrives late and replaces the correct one. Scrolling the shelf quickly makes this easy to see. When a cover load finishes, it should update the row only if the row still shows what it showed when that load began. Otherwise the row keeps the newer book's cover. The finished cover should still be recorded as loaded, so later requests for it work as before.

Today `BookShelfCoverManager.SetBookCover` decodes the cover off the calling thread. A `Handler` built on the calling thread receives the result, and its `handleMessage` calls `imageView.setImageBitmap` whenever `message.obj` is non-null, then records `resultCache.put(file.getPath(), true)`. Nothing checks whether the `ImageView` still belongs to the same book. A recycled row that was already given another book's loaded cover therefore gets overwritten by the older, slower load.

The fix is to remember what the view shows when `SetBookCover` starts the load, and to set the decoded bitmap only if the view still shows that at delivery time. Comparing drawables seems natural, but `ImageView` reuses one `BitmapDrawable` across `setImageBitmap` calls, so the drawable stays the same even after another book's cover is set. The bitmap inside it is what changes. So I capture the current `BitmapDrawable`'s bitmap, or null if the drawable is not a `BitmapDrawable`, and compare it by identity in `handleMessage`. Tagging the view with the file would also work. However, a tag touches every caller's view and may clash with other tags, and the bitmap check fits inside this method. The `resultCache` update stays unconditional, because the decode did finish. Only the view update is skipped.

Edge cases: when the later request's cover is already loaded, it probably sets its bitmap right away, so the bitmap check sees a different bitmap and the late load backs off. That is the case I am fixing. The new condition also requires the view to hold a `BitmapDrawable` when delivery happens. If a view has no drawable at all during loading, the cover would never appear. So I still need to confirm that `SetBookCover` or its callers put a default bitmap on the view before the decode starts. Bitmaps that come back from reflection processing are new objects, and that is fine, because the check uses what the view held before, not the result.

The test should pin down the reuse scenario exactly. It makes two PNG cover files under the app's files dir. It loads the second cover into a throwaway view and waits until `resultCache` holds its path. Then it requests the first cover on a row and immediately the second on the same row, and captures the row's bitmap. After waiting for the first cover to finish, it asserts by identity that the row still shows that captured bitmap. Finally it calls `deleteCachedBitmap()` so other tests start clean.